Several Robolectric test helpers each carry their own copy of the same launch-and-navigate code. That code builds the loading screen, waits for it to start the next screen, and builds an activity from an intent's component class name. It also fetches the last started intent and fails with "no screen was opened" when there is none. Some helpers also repeat a routine that collects a view tree's texts. The copies have already drifted apart. These helpers should share one implementation, so that a fix to how the app is started or a screen is opened reaches every suite at once.

In this merchant-centre helper, `logIn` builds `LoadingActivity` with Robolectric. It then waits through `Replies.await` until `peekNextStartedActivity` is non-null and opens the home screen from the intent. `open` resolves the intent's component with `Class.forName`, checks it is an `Activity`, builds and sets it up, then idles the main looper. `next` pulls the next started intent and throws an `AssertionError` if there is none. `HomeApp`, the user `Centre`, `Mine` and `MerchantApp` hold near-identical copies of this code. `Mine` and `MerchantApp` also have their own `texts` walkers, and these differ. The one in `Mine` skips views that are not visible. The one in `MerchantApp` does not.

I want one shared test utility, `Cities`, in the app's base package, with `launch`, `build`, `next` and `texts`. Every helper then delegates to it. An obvious alternative is a common base class, but these helpers are static-only and some are package-private in different packages, so a static utility fits better. In this file I keep the looper idle inside `open` rather than moving it into `build`. Probably the other helpers' `open` does not idle, and folding the idle into `build` could change when their queued work runs. The imports of `Robolectric` and `LoadingActivity` drop out here. `shadowOf` stays, because `open` and `popup` still use it.

The shared `texts` has to settle the visibility question. Merchant rows that relied on hidden text views being read would change. I need to check those expectations when I switch `MerchantApp` over. The shared `next` should keep the "no screen was opened" failure. The existing merchant, home, user and mine suites are the real check: they should pass unchanged, covering both launch and tap-to-open paths.